Dialogs built on CommonDialog don't respect the width their layout asks for. They come out at some window default instead of the intended dialog width. Dialogs should appear at the shared dialog width, centred, with height fitting their content, so they look consistent across screens.

CommonDialog currently gives the window a transparent background and centres it, and nothing more. The view from setDialogLayout is probably inflated with no parent. Without a parent, the root's layout_width has nothing to resolve against and is dropped. The window then falls back to its own default size, and the dialog's width ends up ignoring the design. I could try to fix this in each subclass's inflate call, but there is no real parent to pass, and every subclass would have to remember to do it. It is simpler to let the base class set the window layout right after the gravity call: the width is the views_dialog_width dimension and the height is WRAP_CONTENT. Every subclass then picks this up for free.

The same problem exists in CheckPasswordDialog, which extends Dialog directly. It also exists in ScreenShotDialogFragment, where onCreateView gets no container. For a fragment the window has to be sized in onStart, once the dialog exists. A test should check that a shown dialog, such as LoginSafeDialog, has a decor view width equal to views_dialog_width.